The home hot-activity adapter loads its logo through an `ImageLoader` wrapper whose calls are named `o`, `x` and `p1`. Those names say nothing about what each call does. The other adapters are moving to the project's own Glide entry point, so this list should load images the same readable way, with the same logo and fallback.

Right now `convert` in HomeHotActivityAdapter calls `ImageLoader.with(getContext())`, then `o(R.mipmap.ic_logo)`, then `x(R.mipmap.ic_logo)`, and finally `p1(icon)`. I read these as load, error and into, because the sibling adapters follow the same shape. In HomeNewsAdapter, `q`/`B0`/`Q0`/`p1` become load/placeholder/transform/into. The `x` call is the one I'm least sure about. Since the source and the fallback are the same mipmap, though, the user sees the logo whether that call sets an error or a placeholder image. I'll make it `error` so it lines up with the rest of the migration.

The replacement is `GlideApp.with(getContext()).load(R.mipmap.ic_logo).error(R.mipmap.ic_logo).into(icon)`. The import changes from `imageloader.ImageLoader` to `com.lorderen.app.utils.glide.GlideApp`. The hardcoded title and subtitle text stays exactly as it is. The other adapters and activities get the same swap, some with their own placeholders and transforms. After the migration I still need to check whether anything references the old loader packages. A small UI or instrumented test should confirm that every row's `iv_icon` ends up showing `ic_logo`.